The Robolectric screen tests cannot reliably wait for the app to finish work that runs in the background and then posts back to the main thread. This includes network requests to the stub server, list pages loading, and favourites toggling. Tests that check the shop catalogue, search and favourites need a way to let such screens fully quiet down before asserting, so the tests are deterministic rather than racy.

Right now the test helper class Program has an await that polls a BooleanSupplier and calls fail("the screen did not get there in time") if the condition never holds. That is fine for waiting on one specific screen. It does not help when a request goes out on AsyncTask's thread pool, its result comes back as a main-looper message, and that message may start another request, for example the next page of a RecyclerView or a refresh after a favourite is removed. The new shop tests call settle() after almost every interaction, so I need a general "nothing left to do" condition. Checking just one side leaves a race: the main looper can be idle while a request is still running, and the pool can be empty while its result is still queued.

I build settle() on await. Each round runs the main looper with idleFor(Duration.ofMillis(100)) so posted frames and layout run. It then counts the round as quiet only if the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has no active tasks, its queue is empty, and the main looper is idle. A task that has just been handed to a new thread may not show up as active or queued, so I require two quiet rounds in a row rather than one. This relies on the app doing its background work on AsyncTask's default pool. That is probably true, but I still need to check it. The tests should pin down item counts after paging, searching and unfavouriting.